The inventory request function built in this client uses a cryptic one-letter parameter, `u`, for the request URL. Its meaning is only clear by tracing it into the request map and the response parser. The same terse naming shows up in other handlers across the codebase. The goal is descriptive local and parameter names so the code reads clearly, with no change in behaviour.

The anonymous function bound to `inventoryRequest` takes `httpClient`, `u`, `headers` and `body`. It passes `u` as the `:url` entry in the map given to `requestWithClient`, and then again as the first argument to `parseResponse`. I want to call that parameter `url`. However, the class already has a static field named `url` holding the `:url` keyword. If I only renamed the parameter, it would shadow the field, and the map would end up with the URL value where the keyword key belongs. So I'll rename the keyword field to `urlKey`, matching the existing `headersKey` and `bodyKey`.

With that done, both uses of the parameter become `url`, and the map key becomes `urlKey`. The request map still has the same keys and values, and `parseResponse` still receives the URL first. A test only needs to confirm that the request map has `:url` set to the passed URL and that `parseResponse` gets that same URL. I'm doing the same kind of renaming in the other handlers at the same time: `s0`, `o`, `t`, `n` and similar names.